The member terminal theme setting screen exposes its theme list through a list UI state whose field names don't match the naming the other list screens are moving to: "no more pages", the error message and the item list are all spelled differently. I want this screen's view model to publish the same list state shape as the other list screens, so the shared list rendering and paging handling can read it the same way. The behaviour should stay the same: the whole list loads at once, the empty-page error shows an empty page, and other errors show an error page.

Today `MemberTerminalThemeSettingViewModel` holds a `MutableStateFlow` of `ListDataUiState<MemberTerminalThemeListBean>`. On the empty-page error it copies the state with `endReached = true`, `PageState.Empty` and `errorMessage`. On other errors it sets `PageState.Error` with `errorMessage`. On success it sets `isSuccess = true`, `hasMore = false`, `endReached = true`, `PageState.Success` and `items`. The other view models I'm migrating (cumulative integral, choose apply card, membership source) use a different mix of field names for the same ideas. So the screen code can't treat them uniformly, and I'm moving all of them onto `ListDataUiStateV2`.

The mapping for this one is direct. `endReached` becomes `hasNotMore`, `errorMessage` becomes `errorMsg`, and `items` becomes `listData`. On success, `hasMore = false` and `endReached = true` collapse into a single `hasNotMore = true`. I drop `isSuccess` because `pageState = PageState.Success` already says that. I set `isRefresh = true` because the whole list arrives in one response and should replace what is shown rather than be appended, which matches the existing comment. Every update still copies the current value, so an error keeps the previous `listData` on screen, as before. I'm not adding paging logic: the list is single-shot, so it is always marked as having no more pages.

The fragment or activity collecting `themeList` probably reads the old field names, so it needs updating to `listData`, `hasNotMore`, `errorMsg` and `isRefresh`. A test should check that success yields `listData` equal to the response, with `hasNotMore` and `isRefresh` true and `PageState.Success`. It should check that the empty-page error gives `PageState.Empty`, `hasNotMore` true and the server message in `errorMsg`. It should also check that any other error gives `PageState.Error` and keeps the previously loaded `listData`.